The share receiver imports every stream URI it is handed, including file URIs and content URIs served by this app's own providers, so a sender can have the app copy its own private files into an import. Only content shared by other apps should be imported.

When copying each shared stream into the cache directory, the activity opens whatever `src` is through the ContentResolver, with no check on its scheme or its owning provider. A file URI pointing into our files dir is read directly. A content URI for one of our own providers is answered with our own permissions. Before copying, I want to allow only the content scheme and resolve the authority with `resolveContentProvider`. The authority can carry a userinfo part before '@', so I strip everything up to the last '@'. If the provider belongs to `getPackageName()`, or the URI is not content at all, I throw a `SecurityException`. The existing handling probably skips it like any unreadable URI, but I still need to confirm that catch covers this exception.

An unresolvable authority passes this check. Opening it should fail later anyway. A test needs to register a provider owned by the app and write a secret file into the files dir. Then it should assert that both the file URI and the content URI of that file produce no share result.